In the webinar attendee list, the local variable in expelAttendee is named attendeeName, but it holds the full expel-confirmation sentence used as the dialog title, not the attendee's name. The misleading name invites misuse, so it should be renamed to describe what it holds, with no change in behavior.

Right now expelAttendee formats ResourceIds.StringIds2.zm_alert_expel_user_confirm with attendeeItem.name through getActivity().getString, stores the result in attendeeName, and passes it to setTitle on the ZMAlertDialog.Builder. The value is the whole confirmation prompt with the name substituted in. Calling it attendeeName suggests it is just attendeeItem.name, so someone editing this method could reuse it where only the name belongs and show the full sentence there instead.

I'm renaming it to confirmText, which matches its one use as the dialog title. The variable is local and read only in setTitle, so nothing else needs to change. The null-check comment about getActivity() stays as it is, because this is a rename only. Behavior is unchanged, so there is nothing new to test. At most, an existing check that the expel dialog's title is the formatted confirmation string should still pass.